The topic, app-banner and game list builders in RequestFactory take a ResponseCallback from the caller, but the pages they load probably do not report back to that callback. A name inside the returned list seems to hide the parameter. Each page request should answer the exact callback the caller passed in, so screens built on these lists get their results and errors.

newTopicRequest, newAppRequest and newGameRequest each return an anonymous BaseList whose loadPage calls ApiClient (requestRecommendTopics, requestAppBanners, requestGameCards) with the identifier callback, meant to be the method parameter. Inside an anonymous class body, though, members the class inherits take precedence over captured locals of the enclosing method. BaseList probably carries its own callback member (other list code calls getCallback() inside a BaseList subclass), so callback in loadPage most likely resolves to that member rather than the caller's ResponseCallback. The code compiles and looks correct, yet responses probably go to the list's internal handler instead of the caller's. I still need to confirm the member and its visibility in BaseList.

The smallest fix is to rename the parameter in all three methods to listener, which nothing in BaseList uses, and pass listener to ApiClient. That removes the ambiguity without touching BaseList or its subclasses elsewhere. Qualifying with RequestFactory.this would not help, since the value is a parameter, not a field. Callers pass arguments by position, so none of them needs to change. A test should build each list with a recording ResponseCallback, call loadPage, and check that the ApiClient request receives that same instance. That check guards against the shadowing coming back if someone renames the parameter again.